The device steps that look for Compose nodes disagree about what counts as "the screen". `sideways` and `enter` only search the front activity's own window, so a scrollable row or text field inside a dialog, bottom sheet or popup can't be found and the step fails. `nodes` and `longpress` search every window the process has registered, which can include windows of other activities. All four steps should search the same thing: the screen in front plus its own dialogs and popups. That way a script behaves the same whichever step it uses.

Today `BrowseDeviceSteps.sideways` and `enter` take `launcher.current`'s decor view and walk it with `composeRootsUnder`. That helper collects every `RootForTest` in that one view tree, visible or not. Dialogs and sheets get their own windows and are never under that decor, so their nodes are missed. `PersonalSteps.roots()` goes the other way. It uses reflection on `WindowManagerGlobal.mViews`, keeps attached and visible views, and does not ask which activity owns them.

`AppLauncher` already has the better notion. Its `roots(activity)` returns the decor plus attached, visible views owned by that activity. Its `composeRoots` walk skips non-visible views. I'll expose that as `composeRootsShown()` and have all four steps use it. `nodes` and `longPress` then need the launcher passed in, and the dispatcher in `DeviceSteps` must pass it. With that done, `composeRootsUnder` and the reflective `roots()` have no callers and can go, along with their now-unused imports.

Edge cases. With no current activity the list is empty, so `sideways` still returns false. `longPress` also returns false, and `nodes` prints nothing and returns true. `enter` still reads the decor for its early return. Lookups now skip invisible subtrees, which they did not before. Because `roots(activity)` puts the decor first, first-match searches prefer the screen over a dialog when both show the text. Tests should cover: swiping a horizontal list inside a bottom sheet; `enter` on a field in a dialog; and `longpress` not reaching nodes in a window that belongs to another activity.